The service calls in the confirm-order screen for the domestic-help (JiaZheng) order still use plain http base addresses, as many other screens in the app do. Every request here, including the -38 and -105 calls, should go over https, consistent with the rest of the app.

Right now this activity passes hard-coded "http://" base URLs to Futil.xutils in two places. One is the request whose reply the handler processes under -38. The other is the order submission under -105. The first call carries session_key and user_id, and the second can carry remarks. The same pattern runs through many other activities, fragments and adapters, and through Futil.xutilFiles for uploads. Newer Android releases probably refuse cleartext traffic by default, so these calls are fragile as well as inconsistent.

The smallest fix is to change the scheme to https in each literal and leave the hosts, parameters and handler codes as they are. A shared base-URL constant would be cleaner, but the hosts differ from screen to screen. I'll keep each edit local and search the project for any remaining "http://" literals. A test should confirm that both requests hit https and that the -38 and -105 replies still reach the handler.